The home screen code is hard to read because several names say the wrong thing. The map of app ids to game names is called after its type, and the value from the domain lookup is held in a variable called "channel", right next to the real channel setting. Other locals use throwaway names such as "def" and "temp". Related classes have the same problem: a field named like a getter, a username constant whose name does not match its key, and a Launcher field called "activity". I want names that say what each thing holds, with no change in behaviour or in stored settings.

Today the home activity keeps a static LinkedHashMap of app ids to game names under the name linkedHashMap. Its comment warns that insertion order is the spinner order and that the saved "defaultAppid" is an index into it. In onCreate, the result of AppProperty.initDomain() goes into a local named channel and ends up in et_host, while the actual channel comes from the "initChannel" preference into a local named def. initSpinner copies the map into a list called mAppids through a loop variable called stringStringEntry, and the asset reader loads xyconfig.properties into a Properties called temp. None of this is wrong at runtime, but a reader sees "channel" going into the host field and has to stop and check.

The cause is plain naming drift, so the fix is renaming and nothing else. The map becomes gameNames, the domain local becomes domain, the saved channel becomes savedChannel, the spinner list and loop entry get plain names, and the Properties object becomes properties. I am leaving the static block's insertion order exactly as it is. The comment makes clear that reordering would shift what a stored index points at, so this refactor touches only the identifier on each put call.

One spot is slightly more than a rename. et_host currently gets String.valueOf(channel). That branch only runs when TextUtils.isEmpty on a fresh initDomain() call is false, so the value is a non-empty String, and String.valueOf on it returns the same text. Passing domain directly should therefore give the same field contents. The code calls initDomain() twice, once for the local and once in the check. I am assuming it probably returns the same value both times. If it could ever differ, the two forms could diverge, and that is worth a quick look at AppProperty before settling it. I am not reusing the local in the isEmpty check here, to keep this pass free of behaviour questions.

The same cleanup runs through the related classes. In InitInfo, the constant USER_NAME holds "xy_cloud_username" beside USER_TK and a separate userName field, which is confusing. It becomes XY_CLOUD_USERNAME, and deleteUserName becomes deleteXyCloudUsername to match the getter and saver. Its caller in QrViewManager's sync-success case has to be updated too. The key string itself stays the same, so existing saved preferences are still read and removed. In UserLoginEvent, the cache field getXiaomiLoginGameList reads like a method, so it becomes xiaomiLoginGameList. I rename instance to preference, channels to noSyncBtnChannels, and QQSDKIsExist to qqSdkExists. In CertUpdateCallback, the Launcher field and constructor parameter called activity become launcher.

A few edge cases need care. The UserLoginEvent cache is shared by both getters, and its comment says whichever runs first fills it. Renaming must keep both getters pointing at one field, not split it into two. Preference keys "initChannel", "defaultAppid", and the InitInfo keys must not change, or saved state would be lost. Before finishing I should search the project for any other callers of deleteUserName or of the renamed fields, since anything still using the old names will fail to compile.

Because behaviour is meant to stay the same, a test should pin that down rather than anything new. The spinner adapter should list the games in the same order as before, and a stored "defaultAppid" should still select the same entry. The host field should show the domain text unchanged when one is configured, and the saved domain type otherwise. The channel field should still show a saved "initChannel". Saving the cloud username, reading it back, and deleting it through the renamed method should work against the same preference key as before.